The customer screens (financial detail, new customer, customer list and detail views) open the local "maxvendas.db" database only to put the company name in the window title. They never close that handle, so every launch leaks a connection. Each screen should release the handle once the title is built.

In the financial detail activity's onCreate, the call to openOrCreateDatabase sits inline as the argument to AppUtils.getCompanyName. The returned SQLiteDatabase is never kept in a variable, so nothing can close it. Each time the activity starts, a connection is left open until it is garbage-collected. That can probably trigger leak warnings or contention with other code using the same file. The sibling activities follow the same title pattern. Some already keep a variable such as db or dbNome but never close it, and the new-customer screen has the same inline form.

My fix is to store the handle in a local variable, call getCompanyName, then close it right away, before building the title. The name string is already in hand by then, so closing has no effect on it. A try/finally would cover a failure inside getCompanyName, but the neighbouring code uses a plain close, and I keep to that style. In ActivityClienteDetalhe_Otica the handle goes into a field, db. I need to check that no later code in that class reuses db after I close it. A test should start each screen, confirm the title still shows the company name in parentheses, and confirm no open connection to maxvendas.db is left behind.